Paging in the past transfers list has two problems. When a later page fails to load and the user keeps scrolling instead of tapping "try again", the next request skips the failed page, so some transfers never appear. Pulling to refresh while a page is still loading can also let that old response land after the list is cleared, which mixes stale items into the fresh list or upsets the paging state. Each page should load exactly once, in order, and a refresh should start clean.

Today `getTransfers` requests `pageNumber` and hands the subscription to `APIClient.setDisposable`, but the fragment keeps no handle of its own. `onError` only clears `isLoading` and offers a retry that calls `getTransfers()` again with the same `pageNumber`. That retry is fine. The gap is the path without it: the scroll listener probably goes through `loadMoreData`, which presumably advances `pageNumber` before calling `getTransfers`. After a failure, the next scroll moves past the failed page. The refresh listener clears the adapter and resets `isLastPage` and `isLoading`, but it leaves the in-flight request alive, so its `onNext` can still append old rows.

For the failure, I capture `laterPage = pageNumber > 1` before subscribing and step `pageNumber` back in `onError` only for later pages, since page 1 never advanced. With the counter rolled back, the retry has to go through `loadMoreData` for later pages so the page is advanced and requested again, while page 1 keeps calling `getTransfers`. Calling `getTransfers()` after the decrement would fetch the page before the failed one. I need to check that `loadMoreData` really increments once and has no guard that blocks it here.

For refresh, I keep the `Disposable` in a `transfersDisposable` field, set in `onSubscribe`, and dispose it at the start of the refresh listener before the adapter is cleared. `setDisposable` stays as it is.

Tests should cover three cases. A failed page 2 followed by a scroll requests page 2 again. Retry after a failed page 2 also requests page 2. A refresh during an in-flight request never appends that request's items.